The main activity's startup code is hard to read because its local variables have opaque or numbered names such as n, n2, m, b15, b16, p, d, upd, layouts, build, fragmentManager2/3 and consentInformation2. Readers have to trace each one back to see what it holds, and that slows review of fragile startup logic like binding setup, fragment restore and consent handling. Each local should get a name that says what it holds. Behaviour must stay exactly the same. The related activity and the app-open ad manager have the same problem and should get the same cleanup.

The activity's onCreate, the ad-container visibility helper and requestConsent all work, but their locals say nothing about what they hold. The helper reads activity.binding into n or n2, depending on the branch, and then sets adViewContainer to visibility 0 or 8. onCreate builds the ActivityMainBinding into n and assigns it to the binding field. It stores the install-day count in m and only calls FavoritePrefs.requestReview when that value is 2 or more. It reads the binding again into b15 to get the coordinator, wraps that in upd, and on restore goes through p, d, fragmentManager2, fragmentManager3, next and activeFragment2. requestConsent uses build and consentInformation2. None of this is wrong, but every read forces the reader to look up the declaration.

I'm renaming locals only, so each name describes its content: mainBinding, daysSinceInstall, coordinatorBinding, updateCoordinator, updateHelper, supportFragmentManager, restoredFragment, restoredFragmentManager, fragment, shownFragment, navigationBinding, parameters and storedConsentInformation. I'm not restructuring. I could merge the repeated binding null checks into one local or collapse the odd switch on the constant 16, but either would change the shape of the code. That shape belongs in its own reviewed change, not in a rename that should be trivially checkable.

Shadowing is the main risk. onCreate assigns the field binding from the new object, so that local can't be called binding. If it were, `binding = ...` would write to the local and the field would stay null, and every later access would throw. Hence mainBinding. In the visibility helper, each branch gets a local named binding. That's fine because the reads go explicitly through activity.binding and the two declarations sit in separate blocks. In the restore path, I name one local fragmentManager, which shadows the field. That only works because the next read is written as this.fragmentManager, and I have to keep that `this.` qualifier. The loop variable becomes fragment. It already sat beside a local named activeFragment that is read through this.activeFragment, so I can't rename that local to something that collides.

Order and semantics must not move. binding is still set before anything reads it. inAppUpdateManager is still set before onResume or onPause can need it. requestConsent is still called before the fragment manager is captured. The hide-all-but-active loop, the show of the active fragment and the commit stay in the same sequence. requestConsent still checks canRequestAds on the stored field right after handing off the update request, as before. The casts stay exactly as they are.

The same pass covers the sibling files. In DetailsActivityMate, inflate becomes rootView, and the two different str locals become categoryName and tag. In AppOpenAdsMate the two aliases of this become manager and callbackManager, and loadedAd2 becomes adToShow. Any other numbered or single-letter locals elsewhere in the project still need a look in the same spirit.

Because behaviour should be identical, the checks are about preserving behaviour. The build has to compile without new shadowing warnings. A launch test has to show the binding set and the root content displayed, with the ad container toggling between visible and gone. A recreation test has to show that only the saved active fragment is visible and the other three are hidden. The review prompt must fire only when the install-day count is at least 2. onResume and onPause must not throw for an uninitialized update manager.